The password dialog works out its centered position from the hard-coded numbers 175 and 100, which are half of a nominal 350x200 window. If the dialog's size ever changes, these numbers quietly fall out of step. Centering should follow the dialog's declared width and height so it stays correct.

Right now CheckPasswd centers itself by subtracting 175 and 100 from half the screen size, or from half the parent frame's size when parentFrame is set. A comment notes that these are half of WINDOW_WIDTH and WINDOW_HEIGHT. So the dimensions live in two places, and changing the window size without also fixing these offsets would move the dialog off-center. I will compute the offsets as WINDOW_WIDTH / 2 and WINDOW_HEIGHT / 2 in both branches. That keeps the 785,440 result on a 1920x1080 screen, and the comment no longer needs to explain where 175 and 100 come from.

pack() still sets the real size later, so the centering is based on the nominal size rather than the packed one. I am not changing that here. The same pattern appears in FindProgress, which uses 150/50 and 300x100, and in ControlDialog2, which uses 320x200. Each needs its own constants. A check should confirm that the computed location is unchanged for both the null-parent case and the parent case.